A point of interest's distance from the user's position is wrong. Regensburg to München should come out at roughly 105 km, but the value is nowhere near that. The distance should be in metres so that sorting by distance, radius searches and any displayed distance mean something. A test should fix the Regensburg–München distance at about 104,696 metres.

Today getDistance in Poi takes the stored latitude and longitude and passes them straight into Math.sin and Math.cos. The comment next to them says those calls take radians, yet the stored values are degrees, so the haversine term a and the central angle c are computed from the wrong angles. On top of that, getEarthRadius returns 63710000. That is ten times the earth's radius in metres, so the result is in no sensible unit even if c were right. I will convert all four coordinates with Math.toRadians before working out the deltas. That fixes the deltas and the cos(lat) factors in one step. I will also correct the radius to 6371000 so the output is metres, and update both comments so they state radians and metres.

getEarthRadius is public and static, so any other caller that scales by it probably needs a look. A test should place the user at 48.14 N, 11.57 E and a Poi at 49.0134, 12.1016. It should assert that getUserDistance is about 104696 within 1, then reset the user position so other tests are unaffected.